When the road-condition map screen is closed while its track is still loading, the background load keeps running. Its result and any handler messages still queued can then reach a fragment whose map is already destroyed. Leaving the screen should stop that pending work, so nothing touches the torn-down map afterwards.

Right now getLineLaLs starts an anonymous AsyncTask that fetches the route points in doInBackground, and nothing keeps a reference to it. onDestroy calls mapView.onDestroy() and clears markMap, but it has no way to stop that task. The task's completion callback, and any message 0 still queued on handler, can therefore run after the map is gone, probably crashing or drawing on a dead view. My fix is to keep the task in a field and cancel it in onDestroy before the map is destroyed.

I'm using cancel(false) rather than interrupting the thread, because the HTTP parsing in doInBackground may not handle interruption cleanly. With a cancelled task, AsyncTask skips onPostExecute, which is all I need. I also call removeMessages(0) on handler. I still need to check whether other message codes are posted, and that handler is always non-null by onDestroy. A test should destroy the fragment mid-load and confirm that no line is drawn and no exception is thrown.